ScenePermission, a subclass of PermissionLimit, exposes its id only through the getId() and setId() methods, so Kotlin code has to call them instead of reading and writing `id` like a normal property. Its id should be usable as a plain `id` property, with equality, hashing and string output unchanged.

ScenePermission keeps its id in `_id`, which it also passes to the PermissionLimit constructor. It overrides getId() and setId() so both read and write that field, and equals, hashCode and toString all go through getId(). The base type is probably being changed to declare `id` as an overridable property rather than accessor functions, and that is why this override has to change with it. So I override `var id` with a getter that returns `_id` and a setter that assigns it, keeping the same backing field. Keeping a separate Kotlin field alongside the property would only duplicate state. Java callers should still see getId() and setId(), since Kotlin generates them for the property.

Inside the class I use `id` directly in equals, hashCode and toString. equals still compares only id and permission and ignores isGrant. hashCode is still `id * 31 + permission.hashCode()`, and the toString text stays the same. Other subclasses and callers of PermissionLimit's old accessors still need a look. A test should pin down that entries differing only in isGrant are equal and hash alike, and that setting `id` updates what equals, hashCode and toString report.